Tiles in the launcher can't show their titling and entitlement badge. That information lives in the styled elements of each tile's title, but no helper turns it into displayable text. Presenters need a single place to get that text, and it should be nothing at all when a tile has no title or its title renders blank.

Right now TileUtils only offers things like setting a CoverAccessibilityDelegate on a view and tracking which tile shows which image URL. Nothing turns a tile's StyledText title into a CharSequence. The class already holds an mStyledTextProcessor, so I'll call its getText on tile.getTitle() and not parse the styled elements a second time. Keeping this in TileUtils also means the presenters all share one rule instead of each one rolling its own. The method takes a Context and a startNanos. I don't use either yet, but I'm probably keeping them for callers that will need them for metrics or resources. I still need to check that callers pass them consistently.

There are three null cases. A missing title returns null. Processed text that is empty returns null. Text that is only whitespace also returns null, which I check with TextUtils.getTrimmedLength. Callers can then hide the badge view when they get null. Tests should cover a null title, an empty result, a whitespace-only result, and a non-blank styled result. For the last one, the exact processor output should come back unchanged, spans included.